When a LorneLix verify request fails, the game never gets a reply to its verify call. The failure is reported through the payment callback instead, so the script side keeps waiting on hillaPayVerifyCallback. The stored payment also stays around, so a later verify attempt retries a payment that has already failed. A failed verify should answer the verify call with empty values and drop the pending payment. After that, the next verify should reply empty right away instead of opening the verify screen again.

Right now the `failed` listener in LorneLixSDK always calls `onPayCallback("", "")`. It cannot tell a failed payment from a failed verify. `lorneLixVerify` only answers the verify call directly when `_model` is null. Otherwise it hands `_model` to `LorneLixSdk.verify` and relies on the listener. So a verify failure ends up as a pay callback, and `_model` is left set.

I plan to track the phase with a boolean `_verifying`. `lorneLixVerify` sets it just before calling `LorneLixSdk.verify`, and `lorneLixPayment` clears it. Then `failed` can branch: while verifying, it sends `onVerifyCallback("", "")` and sets `_model` to null, and otherwise it sends the pay callback as before. Once `_model` is null, a later verify takes the existing "reply empty" path and starts no activity. The flag stays true after a verify, not only until the result comes back. That is harmless because any new payment resets it first. Clearing `_model` also means a failed verify can't be retried with the same data, which is what the task asks for.

The test pays on the bank portal and then removes the API key from the app metadata so the verify fails. It checks that VerifyActivity finishes at once. After passing its result back, it checks that exactly one script was sent, `hillaPayVerifyCallback('','')`, and no pay callback. A second `lorneLixVerify` should start no activity and send the same empty verify callback. The existing verify test ends by expecting that same callback, so I'm adding the new test right after it. I need `assertNull`, `Arrays`, and `CoreHillaSdkConfig` for the test.